The serializer for Premium still builds against the app-local serialization classes rather than the kotlinx.serialization library the rest of the data layer is moving to. Sibling serializers for Packs, UserPack and UserPackDisplay are being moved in the same effort, so leaving this one behind breaks the build. It should compile against the standard library types and keep the same wire format. That means the same element names, isPremium and hasUnlockedUserPack, in the same order. Premium values that were already saved must still read back correctly.

Right now PremiumSerializer imports KSerializer, the encoders and decoders, BooleanSerializer and GeneratedSerializer from the app.serialization package. Its descriptor is a SerialDescriptorImpl built with the name "com.belmemex.truthordare.data.premium.Premium", an element count of 2, and the elements isPremium and hasUnlockedUserPack added in that order. Deserialize reads the two booleans while tracking a seen-fields mask. It then calls a four-argument Premium constructor: the mask, both values and a trailing null. There is also an empty beginRead marked @Override.

Switching the imports to kotlinx.serialization is the core of the work. It drags three things with it. First, the descriptor type becomes PluginGeneratedSerialDescriptor, in both the static field and the local in serialize and the static initializer. I keep the same name, count and element order, since deserialize's switch depends on those indices. Second, beginRead is not a member of the library's GeneratedSerializer, so the @Override has to go or the class won't compile. I leave the method as a plain no-op rather than deleting it, in case something still calls it; that needs a quick search. Third, the mask-taking constructor is not something I can call from here against the library types. I construct Premium through its ordinary two-argument constructor with the decoded values.

I could instead copy what the Packs and UserPackDisplay serializers do: branch on each mask bit and fall back to the class defaults. For Premium I pass the decoded locals straight through. That is only equivalent if the locals start at the same values Premium uses as defaults when an element is absent. I need to check both where param0 and param1 are initialized and what defaults Premium declares. If they differ, I should use the same per-bit fallback the sibling serializers use. The unknown-index path should still throw UnknownFieldException, and childSerializers still hands back boolean serializers for the two elements.

Other serializers in this group change alongside, so I'll confirm they all compile against the same library version together. A test should round-trip a Premium through a format such as JSON for all four combinations of the two flags. It should also decode input that has only one of the keys, so the behaviour for a missing element is pinned. Finally, it should assert that the descriptor's element names and indices are 0 for isPremium and 1 for hasUnlockedUserPack.